The coroutine lambda classes around AiImmersiveDiscoveryViewModel, including playWelcomeMessage, are full of explicit casts on values whose types are probably already known, such as the recreated lambda, the lazily held audio player and the chat view state. This clutter makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In playWelcomeMessage$1, invoke casts the result of LambdaFactory.createLambda back to its own class before calling invokeSuspend. invokeSuspend casts the LazyValues.get result to AudioPlayer and casts the chat session's state value to ChatViewState before reading muted. The same pattern appears in sendUserMessage, runInIoDispatcher, hasWelcomeMessageFromBot, getHasChattedWithAi and other lambdas, so I want to clean them in one pass. Dropping a cast is only valid if the helper already returns the right static type. I still need to check that createLambda, LazyValues.get and the state flow's getValue are probably generic or otherwise typed, so these lines still compile. Where a cast does real narrowing I keep it. An example is the ArEffectsViewModel cast in BaseArEffectsButtonFragment, where only the outer fragment cast goes.

Behaviour must stay identical. The muted flag is still read once when the task is queued, and the continuation must still be resumed exactly once by PlayAudioTask. The existing comments stay. A test should confirm the module builds, and that welcome playback still uses the muted value captured at queue time and completes the coroutine.